The live class workout screen no longer builds. It refers to views through its generated layout binding by names the binding does not have, such as a start/stop button, a progress overlay, a leaderboard list, a users grid and a camera surface. Trainers therefore cannot start a broadcast, watch the leaderboard and comments, or see the end-of-class summary. The screen should use the views the live stream layout actually provides, and keep its current behaviour: status handling, the Start/Stop label, showing and hiding the comments and leaderboard, the summary grid, the overlay timing and the live user count.

Right now the activity reaches into `binding` for `liveLayout`, `startStopButton`, `statusProgress`, `leaderBoardList`, `allUsersGrid`, `cameraSurface`, `progressOverlay`, `totalUsersText`, `moreUsersLabel`, `liveContainer`, `summaryContainer`, `commentsLayout`, `showCommentsButton`, `leaderBoardLayout`, `showLeaderBoardButton` and `userCount`. `LiveStreamBinding` exposes none of these. Its fields include `startButton`, `statusText`, `memberList`, `chatList`, `broadcastView`, `infoLayout`, `mainLayout`, `footerLayout`, `titleText`, `timerText`, `commentLayout`, `sendButton`, `controlsLayout`, `stopButton` and `liveText`. Every access to a missing field is a compile error. The cause is a mismatch between the activity and the layout it inflates, not faulty logic.

I could rename views in the layout to match the activity. However, the binding is generated from that layout, and other code in the project is being brought in line with generated names in the same way: the PT class fragment and adapter, and the add-class screen. So I will point the activity at the existing names and leave the layout alone. I am mapping by role. The broadcaster's surface becomes `broadcastView`. The leaderboard adapter goes on `memberList`. The 4-column summary grid goes on `chatList`. The overlay that `stop` and `finish` show becomes `infoLayout`. The live and summary containers become `mainLayout` and `footerLayout`. The "Total Users" text becomes `titleText`, and the "more users" label becomes `timerText`. The show/hide pairs become `commentLayout` with `sendButton`, and `controlsLayout` with `stopButton`. The live count becomes `liveText`. Several of these names read oddly for their role, for example `sendButton` as the "show comments" control and `stopButton` as the "show leaderboard" control. Before I trust the mapping, I need to check the layout to confirm that each view really sits where the activity expects it.

Two views the status callback needs are not kept by the binding yet. On CAPTURING the callback shows a header row, and in the non-capturing branch it hides a status line. The binding's constructor receives `headerLayout` and `subtitleText` but discards them. Its doc comment lists them as "accepted and not stored" together with `iconImage`, `glEnd` and `glStart`. So the binding has to gain public fields for those two views, assign them in the constructor, and have its doc comment updated. The activity can then use `headerLayout` and `subtitleText`.

Behaviour has to stay the same apart from the names. The button label still depends only on whether the status is IDLE. `stop` still shows the overlay before `stopBroadcast` and hides it from a `postDelayed` of 2000 ms. `finish` still shows the overlay, and its comment says it finishes after 1000 ms. Above 50 users the grid gets a new adapter over the first 50 entries; at 50 or fewer the label is hidden and the existing adapter is kept. The divider decoration stays shared. The rotation and surface are still set before `onActivityResume`. The comments list setup probably uses `commentList`, and I want to check that it does not clash with `chatList` being the summary grid.

Elsewhere in the build, `PtClassAdapter` calls `startCallView` and `attendGroupClass` on a `PtClassView` that currently declares nothing. That interface and `PtClassFragment` have to gain those methods, along with the fragment's and the adapter's own binding renames. Otherwise the project still won't compile even with this activity fixed.

Tests should check the following. The project compiles. A CAPTURING status hides `statusText`, shows `headerLayout` and hides `startButton`. Any status that reaches the final else branch hides `subtitleText`. The label reads "Start" only for IDLE. After `stop`, `mainLayout` is gone, `footerLayout` is visible, `titleText` shows the user count, and `infoLayout` is hidden again after the delay. Each show/hide method toggles its container against its button. A leaderboard snapshot makes `liveText` visible with the count.